In SimService, the operator table for Madagascar refers to each logo drawable by its fully qualified resource path, repeated once per entry. This makes the mapping noisy and harder to scan or extend when adding operators. The references should be shortened to the usual short form, with no change in behaviour or in which logos are used.

Right now the map that builds Operator entries for the Orange, Airtel (MCC/MNC "64601") and Yas ("64604") carriers passes each logo as com.torvalio.ultimatepay.R.drawable.something. The values are correct, but the long prefix is repeated in every entry and clutters a table that should be easy to read side by side. This is a readability cleanup, not a fix for a runtime problem.

I'll import the app's R class at the top of the file and refer to R.drawable.orange_logo, R.drawable.airtel_logo and R.drawable.yas_logo. A typealias or a local constant would also shorten things, but that is more machinery than a one-line import needs, and the short R form is what readers expect. Before I do this, I should check that nothing else in the file is already called R and that no other R class is imported, because that would make the name ambiguous. The resolved resource IDs do not change, so no test has to change. If there is an existing test for the operator lookup, it should still pass and still return the same logo for each code.